A place's info window on the map misbehaves. When the photo is already cached, the window keeps hiding and re-showing itself. A place with no photo can show a stale picture. Cached photos should simply appear, late photos should still get drawn, and photo-less places should show the default icon.

Right now, whenever Volley's listener gets a non-null bitmap, it sets it on imgPlace and then calls hideInfoWindow and showInfoWindow if the marker's window is shown. A cached image arrives with isImmediate true, during the same call that builds the window, so the bitmap is already there before the window is drawn. Re-showing the window rebuilds it, which probably requests the same cached image again. That second request is also immediate, so the window likely re-shows itself over and over. I'll keep the re-show but skip it when isImmediate is true. Only a late arrival needs the map to redraw the window. An immediate call with a null bitmap still does nothing, and the later real response triggers one re-show.

Separately, when there's no image to request, imgPlace is never written. If that view is kept between markers, which I think is likely, it keeps the previous place's photo, so I'll set R.drawable.defaulticon in that branch. Tests should pin down three things: a cached image shows without a re-show, a late image re-shows exactly once, and a place with no photo gets the default icon.